On the level selection screen, paging to another set of levels leaves the previous page's level buttons in the menu after the slide ends. They are never cleaned up, so stale items pile up each time the player pages. Once a slide finishes, the menu should hold only the current page's level items, and the list tracking them should match what is on screen.

Right now `AddLevels` sets `levels` to a fresh `ArrayList` on every call, so the list only ever holds the page just built, while the old page's items stay in `menu`. The cleanup loop after the slide (in `EnableLeftRightButtons`, per the comment) removes from the front of `levels`: `totalLevelsInMenu - no_of_levels_display_current_screen` items. `no_of_levels_display_current_screen` is probably a running total across pages rather than a per-page count. If so, that difference comes out zero or negative against a one-page list, and nothing is removed. Either way the old items can't be reached through `levels`, so they can never be removed. I'll keep a single list: create it only when `levels` is null and append each new page after the previous one. Then the front of the list is the outgoing page.

The loop should keep only the current page's items, so it should remove all but `no_of_levels_display_current_screen - GameManager.currentPage*Constants.NO_OF_LEVELS_PER_SCREEN`. That assumes the variable really is cumulative and `currentPage` is already updated when the loop runs. I still need to check both, including going back a page. On the first page the list starts null and nothing should be removed. A test should page forward and back and assert that, after each slide, `menu` and `levels` hold exactly the current page's items.